The device configuration tests need to cover two cases. First, a failover server where an IP address is typed before switching to a server name. Second, a check that a fresh device's factory settings really carry no IP address, subnet mask or gateway, so the invalid-address test starts from a known blank state.

In the failover scenario, the test currently turns on the failover switch and goes straight to the server-name button. It never types anything into the failover IP field. That leaves a path untested: the user enters 10.1.2.3 for failover, then changes their mind and picks a server name. I want the test to type the IP first so it exercises that switch. The later expectations about what gets sent probably should still hold, with backup.example and 1101 rather than the leftover IP. I still need to check that those assertions actually pin that down.

refusesAnInvalidAddressBeforeSending relies on devices.fresh.sys being unconfigured, but nothing states that. I'll parse it with NetworkConfigurationParser and assert that getIpAddress, getSubnetMask and getGateWay together produce an empty string. Concatenating the three keeps it to one check that fails if any of them has a value. If the fixture ever changes, the test then fails at the premise instead of passing or failing for the wrong reason.